Callers that need the device's selected member profile read the shared preferences themselves and decide on their own what counts as "no member". That makes "-1" and empty values easy to mishandle. Account code should answer whether a member profile is selected and which one.

Today AccountManager answers account questions such as whether account auth exists or what the stored "myAccount" entry is. It says nothing about the member profile, even though the SSO login path now stores a memberId into sharedPrefs when one is passed in. Other code, such as the settings view model, probably needs to read that selection. Without a shared answer, each caller decides on its own what an unset id looks like. I'm adding two small accessors next to the existing ones, because AccountManager already holds sharedPrefs and is injected where account state is read. The check treats both an empty string and "-1" as no member. "-1" is the sentinel for none. The plain getter returns the raw stored value, so callers that need the sentinel still see it.

The imported he.a0_2 becomes an alias of OkHttpClient under the same name, so the constructor type should keep compiling. That still needs a look at the call sites. A test should pin down the three cases: an empty id gives false, "-1" gives false, and any other id gives true with memberId returning it unchanged.